The app's own view helpers (dp-to-pixel conversion, hex colour parsing, alpha blending, the network check and button backgrounds) sit in a class called a_2 under the com.facebook.V0 package, with one-letter method names like l, h and t. Call sites such as the facility screen are hard to read, and the code looks like it belongs to someone else. I want these helpers in the app's own Classes package with descriptive names, and behaviour unchanged.

Right now the facility fragment calls com.facebook.V0.a_2 by its fully qualified name in three places. It uses l to turn the rounded corner radius into pixels, h to parse "3a6a9b" for the background image colour, and t to put a start-to-end colour gradient on each block button. None of these names says what it does, so a reader has to open the helper to follow the fragment. I'm moving the class into com.ixtadex.aicn.Classes as ViewUtils, next to ColorUtils, and naming each method after its job: dpToPx, parseHexColor, setGradientBackground, withAlpha, isNetworkConnected, and so on. I'm not splitting it into several helper classes. Keeping one class with the same static signatures makes this a mechanical rename, and each call site only swaps a name and gains an import. The method bodies stay as they are, except that their calls to a become calls to withAlpha.

The class moves, so every caller has to follow or the build breaks. That includes the destinations and complaints fragments and probably others, which I'll find by searching for a_2. The dpToPx call on rounded_corner_radius throws its result away, both here and in the destinations fragment. I'm keeping the rename pure and not changing that, but it's worth a separate look. A test should confirm that dpToPx still scales by display density, that parseHexColor("3a6a9b") gives the same colour as Color.parseColor("#3a6a9b"), and that the block buttons still get their gradient backgrounds.